When the online video loader retries an online-control request for message codes 8529 or 8530 while it is not busy, the busy state never changes to reflect a successful retry. The loader should record that it is busy once such a retry succeeds. It should also cope with there being no pending online request, without failing.

Right now, for codes 8529 and 8530, the handler checks `!busy` and then calls `dispatchOnlineControl()` but throws away its boolean result. The existing comment admits this: busy stays false after the retry. So a later 8529 or 8530 never reaches the branch that sets `what` to 14164 or 14167, even when the dispatch has actually gone out. The fix is to assign the result to `busy` in both cases. The method already returns the result of dispatchRequest, or false for an unknown code, so a failed or unknown dispatch leaves busy false and the retry can happen again. I also update the comment.

Once this path matters more, `dispatchOnlineControl()` calls `onlineRequest.getWhat()` right away, in its log line, with no null check. If no request has been set yet, that throws. I add an early return of false when `onlineRequest` is null, so busy simply stays false. Tests should cover three things: busy turns true after a successful retry, a second 8529 or 8530 then takes the 14164 or 14167 path, and a null `onlineRequest` returns false without an exception.